The login screen no longer builds against the app's current classes, and two of its behaviours are wrong. The one-key phone login SDK is configured with the app's channel id instead of the one-key login secret, so that SDK setup gets the wrong value. The agreement/privacy checkbox is restored from a "disabled" flag rather than from whether the user has agreed to the privacy terms. The screen should compile again, pass the right value to the one-key SDK, and show the checkbox ticked exactly when the privacy terms are agreed.

Today LoginActivity imports FloatWindowListener from app.floatwindow2, but the float window callback now lives in the floatwindow package as FloatWindowCallback. PhoneLoginActivity has the same import. I want to alias the import to FloatWindowListener so the class declaration and the overrides keep their name. The kick-other dialog builds CommonDialog with Kotlin named arguments (activity, config, listener, tag). That probably fails because CommonDialog's parameters can't be named from Kotlin, likely because it is now a Java class. Passing the same four values by position keeps the dialog the same: same strings, same KickOtherDialogListener, same "KickOtherDialog" tag.

Two calls also use the wrong value. initPhoneNumberAuth calls setAuthSDKInfo(AppConfig.channelId), but the SDK wants the one-key login secret, so it should get AppConfig.INSTANCE.oneKeyLoginSecret. The INSTANCE form matches how other callers now reach singletons, such as ObjectBoxHelper.INSTANCE and PermissionRequester.INSTANCE. In initData the checkbox takes LoginGuard.isDisabled(), which answers a different question. LoginGuard.INSTANCE.isPrivacyAgreed() is what the checkbox means. The comment above that line still names isDisabled() and should be updated to match.

Everything else in the activity needs a look for the same kinds of breakage, including other static-style calls on objects that are now reached through INSTANCE. A test should build the activity once with privacy agreed and once without, and check that cbAgreementAndPrivacy matches each time. Ideally it should also check that the auth helper gets the one-key secret and not the channel id, and that the kick-other dialog still shows on the top activity with its tag.